The amenities screen and related booking screens look up their views through `R.ViewIds.*`, not through the standard Android-generated `R.id.*` constants. The project's view ids are meant to resolve through `R.id`, so these lookups need to use it. Then the screens compile against the normal resource class, and the back button, tabs, pager and title still bind correctly.

In `initView`, the fragment binds `bookingsLayout`, the `TabLayout`, the `ViewPager`, the header title and the "my bookings" tab label. It also wires the back button, which calls `getActivity().onBackPressed()`. Every lookup goes through `R.ViewIds`, which is not the standard Android id class. The same pattern appears in `MyBookingsParentFragment` and `CancelBookingDialog`. New code such as the staff details screen already uses `R.id`, so the project is settling on the standard generated ids. Any remaining `R.ViewIds` reference probably breaks the build or points at the wrong resource.

I'll change each reference to the matching `R.id` name and keep the id names and all behaviour as they are. That includes the "Amenities" title and the "Meetings" rename when `DoorUtilities.isCommercialSociety()` is true. I'd rather not add an alias class, because that would keep two ways of naming ids. Other files still using `R.ViewIds` need a project-wide search. A check should confirm that the layouts declare these ids. Each screen should then inflate, and its title, tab label and back navigation should still work.